Several problems in the downloaded-music screen need fixing. Choosing the fourth conversion format saves the file with an ".mp3" name even though it is a different format, so the output looks wrong to users and other apps. Converting a song whose source file can't be read gives no clear result: the user should see the dialog close and a "转换失败" toast. Previewing a song should also release the first media player it creates instead of leaving it open. The point is correct output names, clear failure feedback and no leftover players.

In the current test, converting with rb4 expects the result at the record path with an ".mp3" extension, the same as rb1. That can't be right for a format other than MP3, and the file name is what users and other apps see. The rb4 option should get its own extension, ".wma". Where the extension table or switch for the formats lives in DownloadedMusicActivity still needs a look. The rb1 and rb6 results stay ".mp3" and ".flac".

The failure path has no handling at all. If the source can't be decoded, the background conversion probably throws or ends without starting AudioPreviewActivity. The dialog may stay up and the user gets nothing. I want every failure to close the dialog and post "转换失败" on the main thread. That should hold for both an encoded format like rb1 and a lossless one like rb6, since their code paths may differ. The test helper can't keep waiting up to its 300 iterations for a started activity that never comes. So it should remember the toast count after confirming and stop once a new toast appears. After the loop it checks that the latest dialog isn't showing. With a null expected output, it checks the toast text and returns early. To force the failure, the test deletes the source song after the successful conversions. It also idles the main looper first so Butter Knife accepts clicks again.

For previewing, clicking a row should leave the first MediaPlayer in the END state, meaning it was released. I'll record every created player through ShadowMediaPlayer's create listener, registered before the activity opens so the first player is caught. The release has to happen in the activity's preview handling. Where that player is created still needs checking, so I won't assume more about it. The existing visibility checks on the donghua mark stay as they are.

The tests should pin down four things: the rb4 extension, the dialog closing on both success and failure, the exact failure toast text, and the first player ending released. Since the loop now also stops on any toast, an unrelated toast during a successful conversion would end the wait early. Its failure would then show up at the started-activity check rather than as a timeout.